The appraisal test, which appraises a user from the menu on the user detail screen, does not isolate itself from other tests. Screens that earlier test classes left open stay registered with the app's shared singletons, and the pages' reload throttles keep their old timestamps. A new app process would start without either. The test also never closes the screen it opens. It should begin from fresh-app state and clean up after itself, so its result does not depend on which tests ran before it.

Right now appraisalFromUserDetailMenuIsStored starts the stub server and adds "dave" with a fixed phone number. It seeds an appraisal, signs in "erin", and builds UserDetailActivity directly through Robolectric.buildActivity(...).setup(). Nothing is reset first, and nothing is torn down afterwards. The radar and paomian tests are moving to shared helpers in RadarSupport. freshApp clears the listeners on LogicPaomian and LogicRadar and zeroes the static lastClickTime on PaomianFragment and RadarFragment. The plan is probably also for an open helper that remembers each controller so that closeAll can finish those screens. This test should follow the same pattern. I'll call freshApp right after the server starts, open the detail screen through RadarSupport.open, and add an @After that calls closeAll. That drops the direct Robolectric and unused List imports, and I'll tidy the StubServer import into the main import block.

I'm deliberately not resetting state inline in this test. Keeping every test on the same helpers means that clearing a new singleton later needs only one edit. Dave's phone number also needs a look, because signIn is changing how it builds numbers. I'm switching it to "+86 13988111111", which is probably clear of anything signIn generates, so the two accounts cannot collide. The assertions stay as they are. The test still has to pin down that the appraisal chosen from the iv_more menu ends up in the stored appraisals, whatever order the test classes run in.